Several test classes each carry their own private copies of small helpers: simulating a GPS fix, opening the app database, and reading a TextView's text by id. The copies drift apart (different field names, argument orders) and clutter the tests. The map-activity test should read its title through the common test base's text-reading support rather than its own one-off helper, so every test reads views the same way.

In the map-activity test, a private static title(Activity) casts the view with id module_top_title to TextView and returns its text as a string. Its only callers are the two assertions on "乌镇-东栅" and "乌镇-西栅" for the east and west map activities. Alongside this, I'm moving the GPS-fix simulation and the db() accessor into AppTestBase, so SignInTest, LeziyouMapTest and DataLayerTest drop their copies. A title-only helper is just as narrow. The generic form takes an activity and a view id, text(activity, id), and I'd rather have that shared than keep a wrapper hard-wired to one id. I still need to confirm that text(Activity, int) really exists in AppTestBase with that signature. If it doesn't, I have to add it there, not here.

Once title goes, nothing in this class uses TextView, so that import goes too. CheckBox is still imported, and MapView keeps its own mapView helper because it casts to a non-TextView type. The behaviour of the assertions must stay identical: the same view id and the same expected strings, compared as plain strings. The existing test is the pin. It should still pass, and it should still check the zoom levels and overlay counts for both the east and west activities.